News items keep their publication time in seconds as an int. That breaks for timestamps past the 32-bit range, and it means callers need casts to format times. The time should be held as a 64-bit value end to end, so feed rows always show the correct date and time.

In `bind`, the row text comes from `DateTimeUtil.timestampToHumanDateAndTime((long) newsModel.getTime() * 1000L)`. The comment there says the long cast is what keeps the seconds-to-milliseconds multiplication from overflowing int. That is misleading. Because the other operand is the literal `1000L`, Java already widens an int left operand to long before multiplying, so the cast has never changed the result. The real limit is that the model stores the seconds as int at all.

I am widening the time to long in the model and wherever it is populated. Once `getTime()` returns long, the cast here does nothing, so I am dropping it and shortening the comment to just the unit conversion, like the 1700000000 to 1700000000000 example. I am keeping `1000L` rather than `1000`, so the arithmetic stays long even if the type changes again. Other places that read the time, or that parse it from the feed or storage, still need a look so nothing narrows it back to int. A test should bind a model whose seconds value is beyond the int maximum and check that the formatted text matches that instant.